The school-logo image view in the navigation/toolbar is a caching image view class called MenorImageView. Its name is unclear and does not say what it does. The class should be known by a descriptive name, with every screen referring to it by that name: OnlineTest, HomeActivity, the lounge screens, Feedefaulter, transport live view and contact directory. Behaviour should stay exactly as it is now.

Today OnlineTest imports com.galretec.imagecaching.MenorImageView, declares the private schoolImageIV field with that type, and in initViews casts the result of findViewById(R.id.schoolImageIV) to it. The same pattern repeats in HomeActivity, NewLoungeActivity, LoungeActivity, Feedefaulter, TransportLiveViewActivity and ContactDirectoryActivity. The view class in the imagecaching package is being renamed to SmartImageView. That means each of these references has to point at the new name, or compilation fails. In OnlineTest that is the import, the field type and the cast. The rest of initViews, including the drawer list, content frame and drawer layout lookups, stays untouched.

I do a straight rename rather than keeping MenorImageView as a deprecated subclass or alias. An alias would leave two names for one view and invite drift. The class itself and any layout XML that names the view by its fully qualified class probably need updating too. A stale tag would compile but fail at inflation with a ClassCastException or an inflate error, so I still need to search the XML and remaining Java files. There is no logic to test. A useful check is that each affected screen inflates and shows the school logo.